Saving and loading quick responses can leave files open when something goes wrong. If writing the responses fails partway, the file writer is never closed. If reading fails partway, the reader stays open, and the lines already read are kept with the built-in defaults appended after them, giving a confusing mixed list. File handles should always be released, and a failed read should fall back to the defaults alone, so that users get a predictable list and the response file is not left locked.

In the save path, a FileWriter is opened on getFilePath(), wrapped in a BufferedWriter and a PrintWriter, and the three are closed one after another only after the loop that prints each response. Any exception before those close calls skips them all, leaking the file writer. In the load path, fr and br are closed at the end of the try. When an IOException comes from reading, the catch appends the resource bundle defaults to whatever lines are already in responses, and fr is never closed.

For saving, I wrap everything after the FileWriter constructor in try/finally, with fw.close() in the finally. If the constructor itself throws, there is nothing to close, so it stays outside. The out and bw closes can stay inside the try; the existing comment already says they repeat closes on streams that are already closed, which is harmless. For loading, I add a finally that closes fr if it is not null and ignores an IOException from that close, and I clear responses at the start of the catch so a partial read is discarded before the defaults go in. For the finally to reach fr, it has to be declared before the try, probably initialized to null; I need to check that declaration. On a normal read fr gets closed twice, which a FileReader tolerates.

Clearing in the catch also drops any entries present in responses before the load started; I should check whether anything relies on those. A test should make a read fail midway and check that only the bundle defaults end up in responses, and should check that the file can be reopened or deleted after a failed save or load.